Chat message notifications from Kollmee arrive quietly. They do not pop up as heads-up alerts, so users miss new messages. Also, when a game message comes in, opening its activity straight from the messaging service can fail, so the game screen never shows. Both should work reliably.

The service creates the "kollmee" NotificationChannel with IMPORTANCE_LOW. On Android O and later that keeps chat notifications silent and out of heads-up display, even though the channel already asks for lights and a red colour. The fix is to create the channel with IMPORTANCE_HIGH. One catch is that Android keeps the importance of a channel that already exists. Devices that created the channel earlier will probably keep the low setting unless the channel is recreated, and that needs a look. The game-message branch builds an intent carrying opponent, message and score, then calls startActivity directly from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the system throws, so I add that flag to the intent rather than switching that branch to a notification.

The chat test that posts a notification should also check that the "kollmee" channel reports IMPORTANCE_HIGH. It would also be worth testing that a game message launches its activity without throwing.